Fragment navigation across our screens is inconsistent. Some call sites use addFragment, some pushFragment, some showFragment, and activities override getContainerId. This makes the back stack hard to reason about. We want all screens, login included, to navigate through one uniform fragment-start API on the base support classes. The login flow should also tag crash reports with the user's phone through the readable Crashlytics call.

Today LoginFragment opens the forget-password, register and OAuth register-info screens with addFragment. Elsewhere RegisterFragment uses pushFragment, and the paper-publishing screens use showFragment. The activities declare their container through getContainerId. The base classes are moving to a single start(...) navigation entry point, with the container supplied by setContainerId. Every caller therefore has to switch, or the build breaks or the stacks diverge. I'm replacing each navigation call here with start and keeping the arguments and factory methods as they are. The base class probably does the add-to-backstack work itself, so each call site shouldn't keep its own variant.

After a successful login the code calls com.crashlytics.android.b.b with the phone number. That name is unclear, so I'm switching to Crashlytics.setUserIdentifier. It sits inside the same null checks on profileList.get(0) and its user. The activities keep their savedInstanceState == null guard, so recreation still won't stack a duplicate login fragment. A test should check that each button pushes the expected fragment and that back returns to login.